The hot-devices configuration screen no longer fits the rest of the app. It still uses the old callback type from the `common.api` package and overrides a status-bar hook that the base activity no longer defines. Its list adapter calls short, unclear methods (`m`, `n`, `r1`) instead of the usual RecyclerView notifications and scrolling.

The screen should build against the current repository callback and the current base-activity hook. It should keep its pin/unpin behaviour and its layout, and the adapter code should be readable.

The activity extends BaseStackActivity and overrides `useStatusBarPadding()` to return true. It talks to DeviceRepository in three places, each with a `com.elralio.smarthome.common.api.ApiCallback`. `deleteThings` saves the pinned ids in display order, and an empty selection sends an empty list. `fetchUserDevices` loads the current pinned devices. Inside that callback, `fetchDevicesByType(0, …)` loads every device, and the candidates are the difference between the two. DeviceRepository now takes a `ResultCallback` from `com.elralio.smarthome.api` in these methods, so the anonymous callbacks here no longer match its signatures. The `@Override` on `useStatusBarPadding` also probably fails because the base class now exposes `isTranslucentSupported()` instead. I'll rename the override and keep it returning true, so the screen should still get the same treatment.

For the callbacks I'll switch the import and the three anonymous classes to `ResultCallback`, with the same generic types: `Object` for the delete and `DeviceListBean` for both fetches. The bodies stay as they are, including the nested fetch. Dismissing the "get_data" dialog and resetting `refreshing` are untouched.

In the adapter, what the unclear calls mean has to come from how they are used. On unpin, the row at `position` leaves `selectedDevices` at index `position - 1` and is appended to `candidateDevices`. Then `m(position, getItemCount() - 1)` and `n(position, getItemCount())` run, which reads as a move to the last row followed by a range change. On pin, the candidate at `position - selectedDevices.size() - 2` is appended to `selectedDevices`. Then `m(position, selectedDevices.size())` and `n(selectedDevices.size(), getItemCount())` run, and a 500 ms delayed `recyclerView.r1(0)` brings the list back to the top. I'll use `notifyItemMoved`, `notifyItemRangeChanged` and `scrollToPosition` directly. I won't keep private wrappers under the short names, because the standard RecyclerView calls make the adapter readable with no extra layer. The arguments stay exactly as they are, so the indexing around the header rows and the section divider is unchanged. The range change after each move is still needed, because the rows' positions shift and their add/remove buttons depend on which section they are in.

Edge cases keep their current handling. At most three devices can be pinned. The add button hides past that, and the guard in the click handler still covers rows that were bound earlier. HotScenesConfigActivity has the same structure, and I'll make the same edits there so the two screens stay parallel. Other activities that use the old callback type or the old base-class hooks will need the same kind of update, and I still have to look for them.

A test should pin down the following. The screen compiles against the new callback and hook. Unpinning moves the row to the end of the list. Pinning moves a candidate to the end of the selected section and scrolls to position 0 after the delay. Saving with nothing selected still sends an empty list.